The comments in the schedule detail view state, and in the sibling view-state classes, refer to fields and methods by short names like b, a_4.a, a_4.b and a. Nothing in the code carries those names. A reader cannot map the comments to mViews, mViewCommands.beforeApply, mViewCommands.afterApply or apply. The comments should name what the code actually uses so they can be read and checked against it.

ScheduleDetailViewState records each call as a command. showAuthorSuccess builds a DetailSuccessCommand, passes it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls each view and then mViewCommands.afterApply. The comments describe exactly this order, but under the names b, a_4.a, a_4.b and a, and none of those names appears anywhere in the code. The behaviour they describe is right; only the names are wrong. So I rewrite the comments and leave the logic alone.

I map b to mViews, a_4.a to mViewCommands.beforeApply, a_4.b to mViewCommands.afterApply, and the command's a to apply. The class Javadoc, the early-return comment in showAuthorSuccess and the DetailSuccessCommand Javadoc all change. A longer comment wraps onto a second line where needed. The same short names show up in the other view states: the list, compose, user tags and stock search classes. I apply the same mapping there so all of them read alike, and I still need to check whether any others use these names. No code path changes, so there is nothing new for a test to pin down. The one check is that the view states still compile and behave as before.